When a user searches feeds, opens one from the results, and unfollows it there, going back to the search results still shows the row as subscribed. The stale state misleads the user, and tapping the toggle acts on the wrong assumption. The results should reflect current subscriptions whenever the user returns to the search screen.

Today the search fragment fetches results only when the user submits a query. The list and its follow toggles keep whatever the server said at that moment, so a change made on the feed's own screen never reaches the rows. The fix is to remember the words whose results are on screen, set only once a response arrives. On resume, the fragment runs that same query again. The fetch needs to come out of search() so it can run without the keyboard handling or reading the text box, because the box may have been edited since. Patching the one row locally would need a link back from the feed screen, and reloading is simpler and catches any other change too. If no search has run yet, nothing should load on resume.

The test extends the existing search scenario. After clicking through to the feed, it stops the activity and removes the subscription via the API. It then restarts and resumes, waits until the first row's toggle reads "subscribe", and checks that toggling it back on works from the refreshed state.